The course tab's class-entry tests cover entering lessons from the detail page, but nothing checks the K4 substitute-teacher flow from issue 54 item 9. When a lesson's teacher can't come, the youth PDF room should ask the student whether to allow a substitute, offering an "always" option. That choice must be saved on the server through the class settings. When the substitute wait runs out, the room should ask the server again and show the new teacher. This flow is needed end to end, from sign-in to the new teacher appearing, so that it can't regress unnoticed.

The existing test class drives course-detail entry into rooms such as NewYouthClassActivity with enterFromDetailPage, plus a toast helper that reads ShadowToast. It has no test for what happens when the scheduled teacher is missing. The substitute behaviour depends on server settings fetched at startup through /User/getGKConfig. Those settings turn the substitute flow on, carry a wait of 45 seconds, and return the user's stored substitute.allowDefault. So the test needs a signed-in session and the home screen to have loaded those settings before the room opens.

For setup I plan to reuse the sign-in helpers from LogOffRepoTest (withSignInterceptor, signedIn(signInSeeded())). I also set GlobalParams.isSyncing and GlobalParams.userId the way LoginBean does on sign-in, because the home and room code probably read them. Building HomeActivity and waiting until StrategyConfig reports substitute_timeout as "45" confirms the settings really arrived. I use that rather than seeding StrategyConfig by hand, because the point is that the course tab's start pulls them from the server. After that I tear the home activity down so that only the room is live.

Next I open the room for lesson 700125 in landscape and wait for a DialogFragment tagged "SubstituteFragment" that has a view. Dialog fragments attach asynchronously, so checking once right after setup would be flaky. The dialog should show classroom_change_teacher_tips formatted with "Anna", which is the teacher the fake server assigns to that lesson. The student ticks cb_auto_substitue and presses button_yes.

To pin down that the choice is kept, I check the server itself and not a local preference. I call getGKConfig directly over HttpURLConnection against AppServer.baseUrl(), using the talk_token from HttpClientManager's common params. Then I read res.config.substitute.allowDefault and poll until it is "1". Reading the server's answer is the stronger assertion, because it shows the choice will come back in the settings on the next sign-in. I also need a small recursive helper that finds a shown TextView with given text anywhere under a view, for both the dialog and the teacher video area.

For the timeout, I advance the main looper by 46 seconds, just past the 45-second wait. Then I poll until the tea_video_view subtree shows "Cara", the new teacher the server names on the re-query. Using idleFor on the main looper rather than a real sleep keeps the test fast. It assumes the room schedules its re-query on the main looper's clock, which is worth confirming. If the room instead uses a separate timer, the test will hang until waitFor gives up.

The edge cases I care about are that the dialog text only counts when visible, which is why the helper checks isShown. I also want to be sure the "always" choice is sent before the re-query, and that the room is destroyed at the end so that nothing leaks into other tests. I need imports for HttpClientManager and StrategyConfig. No production code changes; if the flow fails, this test is what will show it.